Several Robolectric UI tests, including the department appraisal test, check text and list contents only by looking up views by id. A view can hold the expected text or adapter rows and still be hidden, collapsed or off-screen, and the assertion still passes. The team appraisal score hint, the rank list and the member score hint should be confirmed as actually visible to the user, not just present in the hierarchy, so these tests catch layout regressions.

Right now DepartmentAppraisalTest switches the view pager to a page, waits until group_score_hint reads "团队本周执行力指数67", then switches to page 4 and pulls appraise_rank_list with a plain findViewById cast. It compares rank rows ("Amy 100", "Bob 50") and later waits for group_user_score_hint on the member screen. None of this checks visibility. A GONE parent, a zero-size layout or a pager page that never attached would leave every assertion green. The other tests I'm touching, the attendance board and the daily report, have the same gap.

I want one shared helper, PhoneScreen.shown, that asserts a view is displayed and returns it typed, so it can wrap an existing expression inline. I'd put it next to the activities, not in a single test base, because these tests extend different bases (ColleaguesTestBase, CheckinTestBase). For the score hints I call it right after the waitFor, so the text has settled before visibility is checked. For the rank list I wrap the findViewById result in place, and ranks stays a ListView. Rows built through getAdapter().getView(..., null, ranks) are detached views, so I check the list itself, not the rows. The pager uses setCurrentItem(…, false), so no animation should leave the page half-shown. Still, the helper's exact visibility rules (parent chain, size) need a look so offscreen pager pages don't fail by mistake.